The candle screen keeps working after the user leaves it. While the activity is stopped it stays subscribed to the accelerometer, which wastes battery for a screen nobody can see. After it is destroyed, the flame animation keeps swapping frames and blow detection keeps reading the microphone. When the user returns, tilt sensing should resume as before. Once the screen is gone, all of this activity should end. The candle image assets should also be closed after they are decoded, not left open. The lifecycle tests should cover these cases, including the return trip.

onStart registers the activity as the accelerometer listener. The only place it unregisters is onDestroy, so a stopped activity keeps getting sensor events. I will override onStop to unregister, matching the registration in onStart, and call super afterwards. I prefer this to unregistering in onPause: registration happens in onStart, so pairing it with onStop keeps the two sides symmetric across a restart. The unregister in onDestroy can stay, since a second unregister should be harmless.

The flame and the sound meter are driven by tasks posted to mHandler. onStart builds a fresh Handler every time, so after a stop and a restart, tasks posted to the earlier handler can no longer be removed through the current one. I will create the handler only when it is null. Then onDestroy can call removeCallBackHandlers to clear the poll and sleep tasks. I still need to check whether that method also ends the flame Timer, or whether the Timer needs cancelling on its own. In the same pass, the BitmapFactory.decodeStream calls in updateTextView and onCreate get try-with-resources so the asset streams close.

In the test, I will keep the ActivityController as a field so the test can drive the lifecycle directly. The test pauses and stops the activity and asserts the sensor shadow no longer has the listener. It then restarts and resumes and asserts the listener is back. Finally it pauses, stops and destroys. The flame is probably driven from a real java Timer thread, so the test sleeps in real time and idles the main looper. It records the drawable, sleeps and idles again, and asserts the very same drawable instance with assertSame. The sleep and idle before recording drain anything already queued. A matching test for the sound meter should count microphone amplitude reads before and after idling past the destroy.